The events code is hard to follow because its flags and parameters have misleading names. A boolean called isCheck really means "load the user's own events", isPush/byPush/isParent really mean "open the parent's own-events tab", and the presenter hard-codes the page size 15 separately from the repository. The names should say what they mean, and both places should use one shared page size so they cannot drift apart.

In the presenter, loadEvents takes a boolean named isCheck and passes it straight to EventsRepository.getEvents. There, true means "don't filter by studentId", so it fetches the user's own events. The name tells the reader nothing about that, so I'm renaming it ownEvents in both places, along with the repository's doc comment. The end-of-paging check compares eventResponse.size() against a literal 15. The repository already has a PAGE_SIZE of 15 that it sends as the "limit" filter, but that constant is private. I'll make it public and compare against it, so a future page-size change can't leave the blocking logic out of sync. The comparison stays strictly less-than, so a full page still keeps paging on and only a short page sets blocked. In getEventCount the loop variable is named eventResponse, which clashes with the list name used in onNext, so I'm renaming it event.

The same naming problem shows up on the push path. MainActivity's isPush, EventMainFragment's byPush and the static isParent all mean "open the own-events tab for a parent". They become forParent and openOwnEventsTab, and every reader of that static field has to change with it. The behaviour must not change, so any existing tests around paging, such as a page of exactly 15 triggering one more load, should still pass untouched.